The card-management presenter factory, like its sibling presenter factories, is typed against opaque names (a_2, b_2, f_2, from packages such as c.c and d.a) instead of the standard dependency-injection interfaces and the library's app-manager class. It is hard to tell what the factory plugs into. It may also not line up with the rest of the injection graph. The factory should read as an ordinary Dagger factory built from standard providers. How presenters are built, and the order of its parameters, must stay exactly as it is.

Today ETCCardManagementPresenterFactory implements b_2<ETCCardManagementPresenter> and keeps eight fields typed a_2<...>, one for each dependency. The app manager is held as a_2<f_2>, with f_2 coming from com.hxb.library.b. Its get() builds the presenter from the model and view providers and then sets the remaining fields. The class comment says each provider's get() runs once per presenter. Nothing about that behaviour is wrong. The trouble lies entirely in the types. From their names alone I cannot tell what a_2, b_2 and f_2 are. Anyone reading the factory has to guess that a_2 is a provider, b_2 is a factory contract and f_2 is the app manager.

I am fairly sure of the mapping from how the class uses them. The fields are wrapped providers that hand out one value per get(). The class itself offers get() for a presenter type, and the app-manager slot sits beside Application and ImageLoader. So I will express those roles with javax.inject.Provider, dagger.internal.Factory and com.hxb.library.integration.AppManager. Those are the types the rest of a Dagger graph expects. The unclear imports go, and the three real ones come in.

I considered adding thin adapter interfaces that keep the old names and extend the standard ones, or aliasing the types in some way. I am not doing that. It would keep the confusing names alive and add a layer that nothing needs. The sibling factories follow the same pattern, including FuelCardPresenterFactory, CardManagerPresenterFactory and UserHomePresenterFactory, and I am converting them to the same types in the same way. A half-migrated set would be worse than either state.

The main risk is changing more than types. This constructor's parameter order differs from its field order: errorHandler comes third and the adapter comes last. Callers of both the constructor and create() depend on that order, and the constructor's comment states it. I will leave both parameter lists exactly as they are and change only the element types. The same applies to the field assignments, the construction order in get(), and the one-call-per-provider behaviour. CardManagerPresenterFactory has two providers of the same type for its adapters and two for its card lists, so a swapped argument there would still compile. Changing only types guards against introducing that kind of silent mix-up.

Beyond the sibling factories, whatever constructs these factories still needs a look. That is probably a generated component or a module. Its arguments must now be javax.inject.Provider instances and the app manager must be AppManager, or it will stop compiling. Presenters with @Inject setters typed against f_2 probably need the same AppManager type, and any MembersInjector-style classes may still refer to the old names. I also want to confirm that AppManager really lives at com.hxb.library.integration in the library version the project uses.

For verification, compiling the whole module is the first check, since every mismatch shows up as a type error. A focused test should build the factory through create() with stub providers that count their calls. It should then check three things: that get() returns a presenter whose model and view came from the matching providers, that each optional field is set from the provider in its own slot and not from its neighbour, and that each provider is called exactly once per get(). A second get() should produce a new presenter instance. For CardManagerPresenterFactory, the test should confirm that cardAdapterProvider feeds secondAdapter and recordAdapterProvider feeds adapter.